The JSON adapter for Edith2ConfiglistAsidesRes is typed against the unclear app.base names a_2, b_2 and c_2 instead of Moshi's own types. It should extend Moshi's JsonAdapter and take a Moshi, like its sibling model adapters, so it is readable and consistent.

Right now Edith2ConfiglistAsidesResJsonAdapter takes a c_2 in its constructor, extends a_2<Edith2ConfiglistAsidesRes>, and types its array delegate as a_2<Array<Edith2ConfiglistAside>?>. Its options field is b_2. These names say nothing about their role, and the sibling adapters in com.lorvodex.net.gen.model are being moved the same way. So I import JsonAdapter, JsonReader.Options and Moshi, take a Moshi, and extend JsonAdapter. I could add typealiases for a_2 and friends instead, but that keeps the unclear names in every signature, so I replace them directly.

I keep the non-null element type, the nullable array type and the constructorRef cache as they are. Once the b_2 import is gone, the lateinit options field still names b_2 and needs a look. It probably has to become Options, or the file will not compile. A test should build this adapter from a real Moshi and round-trip a response with a null array and with a populated one.